The loans screen's presenter is still wired to the old presenter base in common.core. It also relies on helpers whose names don't say what they do: a map type `a` and null-check calls on `d_2`. The other screens are moving to the shared presenter base in app.common, whose result hooks are called onResponse and onError. Until this presenter follows, its product-type and loan-list results and its error messages won't reach the view through the shared flow. Bring it in line so it behaves exactly as before: same request codes, same null handling, same parameters sent.

Today LoansPresenter extends common.core.presenter.BasePresenter and overrides onRequestSuccess and onRequestError. On request code 1001 a ProductTypesResponse goes to showProductTypes. On 1002 the inner list of a LoanListResponse's page goes to showLoanList. Any other code, or a result of the wrong type, is dropped. The loan-list request builds its parameters (id, currentPage, pageSize, mold) in a map of type `a` and hands it to YocService. The null guards call `d_2.f` and `d_2.b`, whose meaning is unclear at the call site.

The shared base in app.common.base routes every result through dispatch and then handleResult. Success goes to onResponse(Object, int) and failure goes to onError(int, int, String). The old hook names don't exist there, so I rename the two overrides. I don't add a bridge in the base that forwards to onRequestSuccess: MineFunPresenter and LoginPresenter already use the new names, and a second pair would make it unclear which hook wins. I replace `a` with androidx ArrayMap, the same type LoanApi's @QueryMap parameters now declare. YocService's getLoanList probably has to accept ArrayMap too, and I should check that. The `d_2` calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings.

Behaviour has to stay identical. A null message in onError still throws and never reaches showError. A null loansView in the constructor still throws, and so does a null id before any request goes out. One detail: handleResult passes String.valueOf(data), so a failure through dispatch gives the text "null" rather than a null message. That only matters if something calls onError directly. The new base declares a constructor that takes a Context and a final context field, while LoansPresenter assigns its own context. I need to check how its constructor lines up with the base.

A test should show that dispatch(true, ProductTypesResponse, _, 1001) reaches showProductTypes, and that a LoanListResponse under 1002 reaches showLoanList with the inner list. A mismatched type or an unknown code should reach neither. dispatch(false, "msg", _, _) should reach showError with "msg". A loan-list request should send exactly id, currentPage, pageSize and mold.